When the CenterIconTextView's icon color attribute points at an invalid resource, the view ends up with no icon color. Later, when an icon is set and no color was supplied via setIconColor, the view throws. Invalid color attributes should instead fall back to the default black text color, so the view keeps working.

Right now the constructor reads the iconColor attribute inside a try block. If resolving the ColorStateList throws, the catch only has a comment, so mIconTextColor stays null. According to the existing comment, prepareIconSetting then throws as soon as any icon text is set and nobody has called setIconColor. One bad XML value turns into a crash far from its cause. The attribute already defaults to R.color.textBlack when it is absent, so the natural fix is to use that same color when the lookup fails.

I'll assign getColorStateList(R.color.textBlack) in the catch. I don't want to remove the throw in prepareIconSetting, because a caller might still pass null through setIconColor, and that path probably needs its own look. textBlack is a project resource, so the fallback lookup itself shouldn't fail. I'll update the comment too. A test should inflate the view with an invalid iconColor reference, set an icon, and check that it renders with the textBlack color instead of throwing.